When the unzip reply arrives, `UnzipReplyCallback.run` handles it without restoring the caller's thread context or going through async-backup handling. Other software-package callbacks and completions get both. An error or missing context here can leave the flow stuck or untraceable. It should behave like its siblings.

Today `run` calls `handleReply(this, reply)` directly, so nothing sets the thread context. An exception thrown while handling the reply escapes without reaching the `AsyncBackup` it was built with, which is probably the flow trigger. The sibling callbacks and completions in this package each run `SetThreadContextAspect`'s before-advice first. They then run their body inside `AsyncBackupAspect`'s around-advice through a closure. I am applying the same pattern here rather than adding a hand-written try/catch, which would copy the backup logic and drift from the shared handling.

The closure has to call `handleReply` with the same instance and reply, exactly once. The before-advice needs a context captured earlier. `DownloadReplyCallback` does this in its constructor through `HasThreadContextAspect`, so I still need to check whether this class's constructor does the same. A test should pin three things. A successful reply still reaches `handleReply` once. An exception inside it is routed to the backup. The thread context is in place while it runs.